On the splicing screen, saving can fail and then crash instead of telling the user; also, after the screen is recreated (e.g. rotation), the pager's pages and the activity's fragment references disagree. Saving should report failure plainly, and recreation should keep working.

Today setupPager always builds a fresh SplicingFragment and SplicingFrameFragment from modelList. After recreation the framework has already restored its own instances, and the pager shows those, so verticalFragment and horizontalFragment point at fragments nobody sees; anything the activity calls on them acts on the wrong objects. I'll look up existing instances in supportFragmentManager.fragments by type and only construct new ones when none exist. That relies on the fragments surviving recreation with their data, which the fragment classes are being changed to carry through arguments with a no-arg constructor. Probably the pager adapter also needs a look to confirm it reuses the restored instances.

In the save callback, path is used right away: modelList[0].path = path and the file name is cut from it. ImageUtils.savePng can return null, so after hideLoading I'll check for null, show a short "图片保存失败！" toast and return from the runOnUiThread block before touching modelList or starting the next screen. The other save screens get the same guard. A test should cover a null save result (toast shown, no crash, no navigation) and a rotation that keeps the visible fragments bound to the activity's fields.